Several components, including the face-scan holder that saves and loads scan.json under a faces subdirectory, still depend on the older JSON parser type while the rest of the app is moving to the newer one. Everything should take the same newer parser, so one instance can be passed in everywhere and saving and loading scans keep working exactly as before.

Today ModuleHolder's constructor takes a JsonParser2 and stores it in the untyped primary field. The save path and loadScan both cast primary back to JsonParser2 before calling toJson(VideoFaceScanFile.class, file) and fromJson(VideoFaceScanFile.class, text). Because the field is untyped, changing only the constructor parameter would still compile, but both casts would probably fail at runtime once a JsonParser3 is stored. So the constructor type and both casts have to change together. The call shape, class first and then value or text, stays the same, which keeps this a type swap rather than a logic change. The format version 14 written on save and checked on load stays as it is. So does the write to scan.json.tmp followed by a rename, which means existing scan files should still load.

The same swap has to happen in the other consumers that take the parser: ColorPalette, RemoteConfigFlags, CdnFeatureFetcher, AttestManager and MonetizationRepository. In ColorPalette the event JSON call currently passes the value first and String.class second. It needs to become toJson(Map.class, eventData) to match the class-first order. Whatever constructs ModuleHolder also needs a look so that it passes the new parser. A test should save a scan and load it back, checking that duration, people and frames survive the round trip. It should also check that a file with a version other than 14 is not loaded.